The click handlers route through an aspect in the utilcode library whose type and members have unclear names (a_2, d(), a()). Callers should use the aspect's readable names instead, so the click-advice path is understandable and maintainable wherever an onClick is woven.

Right now each woven onClick builds a JoinPoint with Factory.makeJP, fetches the aspect instance via a_2.d(), and passes a linked AjcClosure1 (flag 69648) to a_2.a(). Nobody reading ApplyAfterSaleActivity$2 or its siblings can tell that a_2 is the click aspect, that d() returns its singleton, or that a() is the around advice. The aspect now goes by ClickAspect in com.blankj.utilcode.aop, with aspectOf() and aroundClick(), so the callers must follow. Keeping the short names alongside new ones would only leave two ways to reach the same advice.

The work is purely a rename at every call site. That means the import, the local's type, the instance lookup, and the advice call. The closure arguments, the 69648 flag and the Throwable rethrow stay as they are. The same edit applies to the other ApplyAfterSaleActivity handlers, the PersonalIntroductionActivity handlers and ChatActivity, which uses fully qualified names. Other call sites probably remain, so I still need to search for any leftover reference to a_2. A test should confirm that a click still reaches the original handler body through aroundClick.